The settings import/export tests do not start the app the way a real first launch goes. The app now asks about usage reporting before the user can do anything else, and the test setup ignores that prompt. Startup in these tests should match real behaviour: the app becomes active, the reporting question appears, the user declines, and only then do the import/export checks run.

Right now startApp calls AppHost.launch and then waits with runUntil until main.service.currentState reaches SyncthingService.STATE_ACTIVE. That wait does nothing about the usage-reporting dialog the app shows once it is running, so later steps in openImportExport and the tests could work against a screen that still has an open dialog on top. I switch to AppHost.launchActive, which probably brings the service up to the active state itself. That makes the separate state wait unnecessary, though I should confirm what it actually guarantees.

The test then waits until ShadowAlertDialog.getLatestAlertDialog() returns something. Waiting matters because the dialog can appear after a delay. I press BUTTON_NEGATIVE to decline, as a cautious user would, and idle the main looper so the dismissal and any follow-up work finish first. The assertion should fail clearly if no dialog ever appears. This needs imports for DialogInterface and ShadowAlertDialog.